The 16-bit grayscale image-loading test cannot catch a sample read in the wrong byte order, because every sample it builds has identical high and low bytes. The test should fail on any byte-order mistake and expect correctly scaled 8-bit gray values.

The helper that builds the TYPE_USHORT_GRAY source sets each sample to the 8-bit value times 257. That puts the same byte in the high and low halves, so a decoder that swaps bytes in a 16-bit sample produces exactly the same pixel, and the test passes anyway. I want the two halves to differ. Putting v in the high byte and 255 - v in the low byte does that, and a comment should say why the sample is built this way, since the form looks odd.

Once the low byte carries real data, the expected value in the comparison loop has to be reconsidered. It currently takes only the high byte with a shift by 8. I want it to scale the full 16-bit range down to 8 bits, as sample * 255 / 65535, probably matching how the loader converts gray16. That expectation is still applied to each of R, G and B through the 0x010101 multiplier. With these values, a swapped read lands far from the expected gray except for grays near the middle, where v and 255 - v are close, so the per-pixel assertions with compression and coordinates should catch it.